The cancel/reschedule callout on the booking screen passes its state to a composable through parameter names that no longer describe what they control. One is called isCancel yet is fed the negated flag, so it really means disabled. The call site should use the composable's clearer parameter names without any change in what users see.

Today the item model builds the callout composable with named arguments such as isReschedule, isCancel, cancelMessage, rescheduleMessage, cancellationErrorMessage, isViewPolicyVisible, onReschedule and onPolicyView. The worst of them is isCancel, which receives !state.isCancel, so it actually means the button is disabled. The composable's signature is being renamed to showReschedule, disabled, subtitle, rescheduleSubtitle, cancelErrorMessage, showViewBookingPolicy, onRescheduleClick and onViewBookingPolicy. Because these are named arguments, this call site has to follow or it will not compile.

I keep every value expression as it is. The reschedule condition still depends on isRescheduleDataLoaded and isRescheduleV2ScreenEnabled, the view-policy flag still needs both tin and emailId to be non-null, and disabled still gets !state.isCancel. I could flip disabled to take state.isCancel directly, but that would change behaviour. I also drop the stray double spaces before the method references. Other callers of the composable, and any previews, probably need the same renames, so I'll search for them. A UI test should confirm the cancel button is disabled exactly when state.isCancel is false, and that the view-policy link hides when tin or emailId is null.